Several adapters have a method named setSelPosition2 that only stores the selected index and does not redraw. The "2" says nothing about that, so callers can't tell it apart from a refreshing setter. Give it a name that states it skips the refresh, and update every call site.

In CardApplyUI, the segment and cost observers call setSelPosition2(0) just before setNewData. The point is to store the index quietly, and let the fresh bind draw item 0 as selected so it matches the segment or uuid taken from data.get(0). Each adapter's doc comment already says the method stores the selection without redrawing, but the name hides that. Someone reading a call site could easily use it to change the highlight after data is drawn, and nothing would update. Renaming to setSelPositionWithoutRefresh puts the behaviour in the name.

I'm keeping the behaviour exactly as it is. I'm not merging it into a refreshing setter, because these callers depend on setNewData doing the redraw. The rename touches TagAdapter, TagCardAdapter, TabHomeAdapter, TabRechargeAdapter, SelectTaocanAdapter and SelectTaocanCostAdapter. Callers are CardApplyUI, WhiteCardApplyUI, HomeFT, TaocanUI and RechargeUI; RechargeUI's -1 resets stay as they are. A build catches any call site I miss. No test is needed beyond the existing selection behaviour.